When a media file's title, artist, creator or album contains characters like &, <, > or quotes, the DIDL metadata sent to a renderer becomes malformed XML, and playback fails or the metadata gets mangled. Separately, each time the media server is restarted, another state listener is registered and the old one stays, so callbacks pile up. Both should behave correctly regardless of tag content or restart count.

The metadata builder fills two String.format templates with the item's fields. The image template takes id, parentId, class, title, mime, size and uri. The video/audio template also takes creator, artist, album and duration. Title, creator, artist and album are inserted raw. Any ampersand or angle bracket from user tags ends up inside the XML element text, and the renderer's parser rejects it. I'll add a small static helper that replaces &, <, >, " and ' with their entities, with & done first so that later entities aren't double-escaped. It returns null for null so that format still prints "null" as it does now. I apply it only to the free-text fields. Id, parentId, class, mime, size and duration come from our own structures. The uri probably needs its own handling, which I'm leaving for now. A test should feed a title like "Tom & Jerry <live>" through both template branches and check that the result parses as XML and that the text round-trips.

In the branch that starts the server, msListener is reassigned and added with addStateListener every time, and the previous instance is never detached. I'll call MediaServer.removeStateListener on the old listener, if one exists, before creating the new one. It's worth confirming that removeStateListener tolerates a listener that is already gone. A test should start the server twice and assert that one callback fires per state change.